The constructor and package-fragment rendering in ExportDelegate still reaches descriptor data through old accessor calls: constructedClass(), primaryConstructor() and ownerDeclaration(). These no longer match the descriptor API the rest of the code uses. Rendering of constructors, including sealed-class visibility and constructor delegation, and debug output for package fragments should work against the current property-style API without any change in output.

In the constructor rendering path, the code decides whether to print visibility by checking options.showSealedConstructorVisibility or whether the constructed class's modality is not SEALED. It reads that class through a constructedClass() call. For non-primary constructors with renderConstructorDelegation on, it fetches the class's primary constructor via primaryConstructor(). In the package-fragment path, debug mode prints the owner via ownerDeclaration(). The descriptor types now expose these as properties: constructedClass, unsubstitutedPrimaryConstructor and containingDeclaration. So the old call forms are out of step with that API and probably no longer resolve.

The fix is a direct swap to the property accessors. I'm choosing unsubstitutedPrimaryConstructor because that is the property the class descriptor exposes for the primary constructor, and delegation rendering only needs the declared parameters. The null check on primary stays, since a class may have no primary constructor. The cast to FunctionNode and the filtering of parameters with defaults or varargs stay as they are. A test should pin down three things: a sealed-class constructor with and without showSealedConstructorVisibility, secondary-constructor delegation rendering the expected this(...) arguments, and debug-mode package-fragment output with " in " followed by the containing declaration's name.